Two things about backups fall short. The restore flow needs to work on the backup manager's data, but almost all of that is private to the manager: the repositories, the content resolver, the lock and the parsers for plans, tasks and settings. There is also no public way to run a full or partial backup on request into the folder the user picked. A manual backup should write to that folder. If no folder has been chosen, it should fail with a clear message telling the user to pick a save location under Settings > Backup, rather than writing somewhere arbitrary.

Today `BackupManager` holds its four repositories (`database`, `taskRepository`, `sessionRepository`, `ruleRepository`), the application `resolver` and the `lock` mutex as private members. The parsers `parsePlan`, `parseSettings` and `parseTask` are private too. The only JSON export is a private `exportJson()` that returns the serialized data as a string. Callers outside the class get no entry point that takes a `BackupMode` and writes into the user's folder. Restore code that lives outside this class cannot reach the repositories, the parsers or the lock.

I'll widen what the restore needs to `internal` rather than `public`. The restore stays inside the module, and nothing outside it gets handed the repositories. I'd rather not pull the restore logic back into this already large class, so I'll expose what it uses. The restore side refers to the mutex as `backupMutex`, to battery replacement as `importJson`, and to the post-restore resync as `onRestored`. Instead of renaming the existing members, I'll add thin aliases: `backupMutex` returns the same `lock`, `importJson(JSONObject)` delegates to `restoreBattery`, and `onRestored()` calls `configStore.run()`. Because it is the same `lock`, a restore and a backup still serialize on one mutex instead of two.

For on-demand backup I'll add a public `exportJson(mode: BackupMode): Result<Uri>`. It reads `backupDirUri` from the current settings and treats null as empty. If that is blank it returns a failure carrying "请先在设置 > 备份中选择保存位置". Otherwise it builds a request with `BackupRequest.of(mode, Uri.parse(folder), LocalDateTime.now())` and passes it to `runWithDispatcher`, which is why `LocalDateTime` gets imported. It overloads the private no-arg `exportJson()` by signature, so the string serializer is unaffected.

The automatic path calls the same thing `runWithDispatcher(mode)`, so I'll add that name as a forwarder to `exportJson(mode)`. This has to be checked. `exportJson(mode)` calls `runWithDispatcher` with whatever `BackupRequest.of` returns. That must be a request type that resolves to the existing request-taking overload, not to the new `BackupMode` one. If it resolves to the new one, the two methods call each other forever.

Other files move along with this. `UsageTracker` drops its `internal` modifier and becomes public, probably so it can appear where this class's types are used. A battery reading's level field is referenced as `levelPercent` instead of `levelPct` in `BatteryMonitor`; that doesn't touch this file. The restore side still needs a look to confirm it uses exactly the names exposed here.

Tests should cover the blank-folder case: with `backupDirUri` null or blank, `exportJson(mode)` returns a failure with that message and writes nothing. With a folder set, the call should reach the request-based backup and return its `Uri`, and it must not recurse. The parsers need tests now that they're reachable. `parsePlan` returns null for a blank title and defaults a missing `createdAtEpochDay` to today. `parseTask` returns null for a blank title or an unparseable date. `parseSettings` keeps current values for missing keys and bad enum names. Finally, a restore and a backup started together should not interleave, since both take the one mutex.